The promotion-limit lookup does not line up across the API interface, its implementation and its caller. The parameter names and nullability disagree, so the promotion usage limits cannot be fetched reliably. It should take a promotion, customer and reference id, each optional.

Today `MShopSalesApi.getPromotionLimitInfo` takes three non-null Strings named companyCode, branchId and productId. Its doc only warns that mixing them up is not caught. `ApiServiceImpl` overrides it with promotionID, fromDate and toDate. `PromotionLimitInfoLambda` passes three values in constructor order that may be null. So the caller cannot satisfy the non-null declaration, and none of the names say what the endpoint expects. I'm making the interface take nullable promotionId, customerId and refId. The override and the inner api call get the same change. The doc names promotions/PromotionLimitInfo and says a null argument is left out of the query. That probably relies on how the underlying request builder treats null query values, and it still needs a check.

The lambda and `InvoiceBL.EditDepositAction` reach the service through `getApi()` and `get()`. Both should go through `getInstance()`. A test should pin the argument order end to end, and that passing null omits that parameter from the request.